The audio player class compares player states and sets thread priority using bare integers: 0, 100, 200, 300 and 400 for the player lifecycle states, and 1 for the background thread's priority. Anyone reading or maintaining the playback code has to remember what each number means. That makes state checks in preparing, prefetching, deallocating, stopping and closing players easy to misread or get wrong. The checks should refer to the named lifecycle states and the minimum thread priority from the standard APIs. The behaviour must not change, and the code should match the same cleanup going on elsewhere in the project.

Right now the player helpers test `getState()` against raw numbers. `closePlayer`, `isPlaying` and `stopPlayer` check for 400 before stopping or reporting playback. `deallocatePlayer` only deallocates at 300. The preparation routine re-prepares at 0, realizes at 100 and prefetches at 200. The early return near the top of the loader skips work when a player exists and its state is not 0. Separately, the background thread is forced to priority 1. Each of these numbers corresponds to a named constant in the media Player interface or in Thread. CLOSED is 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400, and MIN_PRIORITY is 1.

The fix is to replace each literal with its named constant and touch nothing else. I considered wrapping the checks in small helper predicates such as "is started". That would add indirection in a class that already has very thin methods, and it would differ from the approach in the other files. Those files swap 20 for `Graphics.TOP | Graphics.LEFT`, command types for `Command.OK` and `Command.EXIT`, and 200 for `HttpConnection.HTTP_OK`. Plain constant substitution keeps all of these consistent.

The main risk is a wrong mapping. Confusing REALIZED with PREFETCHED in the preparation chain would silently skip the prefetch, so I'll check each value against the spec as I go. The preparation sequence relies on running in order: re-prepare if closed, then realize, then prefetch. Substituting constants keeps that order and each comparison exactly as it is. `Player` must already be imported for the `players` array type, so no new import should be needed, though I'll confirm it compiles. The `!=` versus `==` in each test has to stay as it is. In particular, the early return tests `!= Player.CLOSED`, not `== STARTED`.

Since the compiled constants are identical, the bytecode comparisons stay the same. A test would drive a player through prepare, start, stop, deallocate and close. It would confirm that `isPlaying` is true only while the player is started, and that `deallocatePlayer` acts only on a prefetched player. It would also confirm that the background thread still runs at minimum priority.